The constants in ProfileClassSignature wrap long literals in an explicit (long) cast that does nothing, which adds clutter and triggers redundant-cast warnings. The declarations should be plain, easy to read and warning-free, while keeping exactly the same values and types.

Each class signature, from inputClass through namedColorClass, is declared as a public static final long and initialised with a literal that already ends in the L suffix. That suffix makes the literal a long, so the (long) cast before it converts long to long and changes nothing. It only adds noise and draws redundant-cast warnings. Dropping the cast is the smallest fix. Rewriting the values in another form, or converting them to int, is the wrong move: callers probably depend on these being long, and the static block's comment says readProfile masks the header's deviceClass field to 32 bits, so the width these values are compared at should stay as it is.

There are few edge cases. Every value fits in an int anyway, and without the cast each declaration remains a compile-time constant with an identical value, so code that inlines the constants or switches on them is unaffected. The same cleanup probably applies to other enum-like classes with the same pattern, and those still need a look. A test should check that each constant still equals its current numeric value.